The screen for submitting a homework exercise reads its work item and list position from the launching intent using bare string keys ("EASYWORKITEMENTITY", "ITEMPOSITION") typed directly in the fragment. Those keys have to match whatever the launching activity puts into the intent, and nothing ties the two together, so a typo or rename on either side silently yields a null item or position 0. The field holding the page wrapper and the failure callback's parameter also have misleading names. I want the keys shared with the activity and the names made accurate, with no change in behaviour.

Right now readIntent in EasyDoHomeWorkFragment pulls the parcelable with getParcelableExtra("EASYWORKITEMENTITY") and the position with getIntExtra("ITEMPOSITION", 0), then sets feelingIndex to 1 and timerIndex to 0. The fragment's intent comes from activity.getIntent(), so the producer of these extras is whoever starts the hosting activity. If that side spells a key differently, nothing fails loudly: the item comes back null and the position falls back to 0. The fix is to have one owner for the keys. EasyWorkDoActivity is the natural owner since it is the screen being launched, so I will reference EasyWorkDoActivity.EXTRA_ENTITY and EXTRA_POSITION and import the class. Those constants probably have to be declared there with exactly the same string values as today, and every caller that builds the intent for this screen still needs a look so it switches to the same constants; otherwise old call sites keep working only because the strings happen to match.

While here, the PageLayout field is called workView, which reads like it holds the work item view, but it is the page wrapper created by PageLayout.create, given rootView as content, and whose root view is returned from onCreateView; onActivityCreated then sets the title and back button on it. Renaming it to pageLayout says what it is. Similarly the ResultSubscriber's onMessage parameter is named code although it is the message string, so it becomes message; the body ignores it and shows a fixed toast, which stays as is. Other fragments in the same area are getting similar naming cleanups, so this matches that direction.

Nothing about behaviour should move: the default position remains 0, the indices keep their initial values, and the failure path still leaves the screen open for resubmission. A test should build an intent with the entity and position under the shared constants, start the screen, and check that readIntent picks up both, and that a missing position still yields 0.